In the event kind dropdown, the field's leading icon and each menu item's icon ask for an icon named after the event kind. The app has no such icons, so these slots can't show anything real. The kind should read only as its title, with no broken icon lookups.

OptionContent renders one piece of an event kind in the kind dropdown. When kind is 1 it draws the option's defaultTitle as text. For any other kind, that is 0 (the field's leading icon) and 2 (the menu item's icon), it calls IconKt.Icon on VectorIcons.named("Event." + option.name(), false). The app holds no icon for any event kind, so that lookup has nothing real to return. Either the slot ends up empty anyway or it shows whatever a failed lookup produces.

I'm dropping the else branch, so kinds 0 and 2 compose nothing and invoke still returns Unit. I'm not adding placeholder art, since the title already names the kind in both places: the field's value and the item's text. The class comment needs a line saying this. Whether the dropdown's cases 3 and 4 still reserve space for an empty icon slot needs a look. A test should check that kinds 0 and 2 emit no node and that kind 1 still shows the title.